The app refers to its event bus as EventBus_2 in ScheduleActivity, the other activities, the async tasks and the tests. Every user of the bus should use the standard de.greenrobot.event.EventBus type instead, so that registrations and posts all go through one ordinary, recognisable bus.

Right now ScheduleActivity imports de.greenrobot.event.EventBus_2. It registers itself on EventBus_2.getDefault() in onCreate and unregisters in onDestroy. MainmiActivity follows the same pattern. The tasks (UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, GetMsgListTask and others) post their EventBase results to that same default instance. The name EventBus_2 is unclear, and the plan is to use the plain EventBus. I'm doing it as a straight rename across every user rather than adding an alias or wrapper. If even one class still posts to or registers on the old default instance while the others use the new one, events stop reaching subscribers without any error. So every import and every getDefault() call has to move together, including files I'm not editing directly here.

Behaviour should not change otherwise: the same register/unregister points, event names and payloads. The MainActivityTest check has to query EventBus.getDefault().isRegistered, and it should still assert that each closed activity is unregistered after destroy. A project-wide search for the old name will confirm nothing is left behind.